The codebase has its own one-off function interfaces: Action, Thunk, Action0, NoArgFunction and OneArgFunction. Each one repeats what Kotlin's standard function types already provide. Because several names mean the same shape, a lambda typed one way cannot be passed where another is expected without wrapping. This also blocks Kotlin callers from passing plain lambdas. Please move the callback plumbing onto Kotlin's standard function types throughout, so callers from both Java and Kotlin can pass ordinary lambdas. Behaviour must stay exactly as it is.

Today BranchedFunction implements the project's own Action interface. Its kind-4 constructor takes a Thunk for onSelect and stores it in the fifth slot. Inside invoke, one branch casts the fifth slot back to Action and the kind-4 branch casts it back to Thunk. The same pattern appears elsewhere. StationRow keeps a Thunk, MainContent builds its onSelect lambda as a Thunk, ConsumerPair and EventSubscriber take Action, and ContextAction implements Action0. SwitchLambda casts to NoArgFunction and OneArgFunction. These duplicate kotlin.jvm.functions.Function0 and Function1, and the near-duplicates don't interoperate.

I'll make BranchedFunction implement Function1 directly. The constructor parameter becomes Function0 and the two casts change to Function1 and Function0. The slot order and kind dispatch stay untouched, because the comment warns that the slots must be filled in the order each branch reads them. I could keep Action and have it extend Function1, but that would leave two names for one shape. The untyped casts on the slots are the fragile part. Every producer of those slots must now hand over the standard types, or the casts fail at runtime rather than at compile time. The objects that come through the fifth slot and the value passed into EventSubscriber also need to be on the new types, so I have to check each class that supplies them. Those include ConsumerPair, UpdateStateContinuation, ActionModeInvalidator, CombinedRenderContinuation, RoomQueryCallable, and the Kotlin helper runWithRawConnection, which takes an Action.

invoke keeps its current signature, and the raw Function1 erasure should still satisfy it. A test should build the kind-4 BranchedFunction with a Function0 lambda, invoke it through the LazyColumn path, and check that selecting a station still calls onSelect. Another test should confirm that the Function1 branch still passes the sink through the fifth-slot action.